The app's screens, Conversation_Activity among them, extend a project-specific HostActivity base from app.compat and not the standard AndroidX AppCompatActivity. The screens should inherit directly from AppCompatActivity, so they behave like ordinary AppCompat activities and need no in-house wrapper.

Conversation_Activity extends HostActivity and implements View.OnClickListener. Its only link to that base is the import and the extends clause. Dictionary_Activity, Traslator_Activity, Home_Activity, SelectDictionaryActivity and the two dictionary activities are built the same way. Helpers such as ShareClickListener also hold a HostActivity and take one in their constructor. Since each screen moves to androidx.appcompat.app.AppCompatActivity, those signatures have to accept AppCompatActivity too, or the callers stop compiling. The same applies to CompatDialog, which becomes AppCompatDialog.

For this file I only swap the import and the superclass. I would rather change the base in each screen than keep HostActivity around as an empty alias. An alias would hide which framework methods the activity depends on. The risk is that HostActivity may define members that Conversation_Activity calls or overrides. Those still need a look, and anything missing has to map onto AppCompatActivity. A test should pin down that the screen still launches and that its click handling and speech dialogs still work.